In the bridge input screen's linearisation table, each row has two text fields: the X value (position 0) and the Y value (position 1). The handlers behind these fields have misleading names. ItemDropHandler suggests drag-and-drop, but it actually writes the typed value into the view model's table for a given index and position. ItemActionHandler says nothing about what the keyboard action does. Anyone working on the table has to read each class to learn its role. The handlers should be named for what they do, and the row's comment should describe them accurately.

Right now BandRowItem builds two fields per row through b1.Analytics.h, one for position 0 and one for position 1. Each field gets three things. An ItemDragHandler(index, position, viewModel) reads the value. An ItemDropHandler(viewModel, index, position) writes it. Its keyboard actions are a textfield.Y_2 wrapping an ItemActionHandler(keyboardController, focusManager, n), where n is 1 for the first field and 2 for the second. ItemDragHandler is now documented as reading the entry at index from lowRangeOptions or highRangeOptions, and returning "" past the end of the list. So "drag" and "drop" describe nothing that happens in this row. The writer is really an indexed setter into the same two lists. The keyboard handler holds the keyboard controller and focus manager, so it probably hides the keyboard or moves focus.

I will rename the writer to IndexedSetter and the keyboard handler to DismissHandler. The constructor arguments and their order stay exactly as they are. That keeps this a pure rename: the integer arguments 1 and 2, the Z_2.a(9) options, the 62 flag and the composer arguments all stay put. I am not unifying the argument order of the reader and writer. The comment already points out that the orders differ, so I only update it to name IndexedSetter as the drop handler's replacement. ItemDragHandler keeps its name because its documentation already explains it. As before, the handlers are built on every call and not remembered.

Every other reference to ItemDropHandler and ItemActionHandler across the project still needs a look. The class files themselves must be renamed to match. A test should pin down three things. Typing in field 0 or 1 of row i updates lowRangeOptions or highRangeOptions respectively at index i. Reading past the end still yields "". The keyboard action on each field still behaves as it did with its 1 or 2 argument.